The album screen assumes the cloud page always sits at position 1 in the pager. That does not hold when there is no cloud album: the local page is left out, so the cloud page is at position 0. Tapping the cloud tab, or tapping the guide's cloud highlight, then jumps to the wrong page or to one that does not exist. The wrong tab also starts out selected. In the mobile package the cloud tab still shows even though there is no cloud page behind it.

After the activity is recreated, for example after a process restore, the screen builds fresh page fragments even though the restored ones already exist.

Tab selection and navigation need to match the pages that are actually present.

When the activity starts, it adds a local page only if hasCloudAlbum is true, and a cloud page only if isMobilePackage is false. The click handler for tv_cloud and the guide highlight callback for ME_FAVORITE_2_EVENT both hard-code index 1 for selectTab and setCurrentItem. When hasCloudAlbum is false, the fragment list holds only the cloud page, so index 1 is out of range. localTab is hidden in that case, yet it is still marked selected. cloudTab stays visible even in the mobile package, where no cloud page is added.

I want to find the cloud position without duplicating the inclusion logic. tabViews is probably kept in step with the pages, so tabViews.indexOf(cloudTab) gives the cloud index directly. I need to check that tabViews is filled in the same order as the fragments, and that only visible tabs go into it. If not, the index could still drift. A separate index counter would be another option, but asking tabViews avoids keeping a second record of the layout. The local case can keep using 0, because when the local page exists it is always first.

For the initial state, localTab should be selected only when it is shown. cloudTab should be selected when the local tab is missing, and hidden when isMobilePackage is true. One edge case: a mobile package that also has no cloud album would have no pages at all. Nothing here fixes that, and I'll leave it as it is. The guide passes whether cloudTab is GONE, so hiding the tab now feeds that flag correctly.

On recreation, the FragmentManager restores the old LocalFrag and CloudFrag instances. Building new ones leaves duplicates behind and throws away restored state. So I'll scan getSupportFragmentManager().getFragments() for existing LocalFrag and CloudFrag instances and create new ones only when none is found. A restored CloudFrag keeps its saved arguments, so I set the intent extras only on a fresh one. The pager adapter is probably a FragmentPagerAdapter that looks fragments up by tag, so handing it the restored instances should be consistent. That still needs a look.

Tests should cover three cases. With hasCloudAlbum false and the cloud page present, tapping the cloud tab and the guide highlight should both land on page 0 with cloudTab selected. With both pages present, the cloud page should be at 1 and localTab selected first. In the mobile package, cloudTab should be GONE. After an activity recreation, there should be exactly one LocalFrag and one CloudFrag in the fragment manager.